Several parameter names in the Room utility helpers say the wrong thing. An int that gets wrapped in wildcards is called searchString, and a value compared with the row id is called index. Readers misread what these methods take. The names should describe the values the methods actually use.

In RoomUtil_chima, getUsersContainingString takes an int named searchString. It builds "%" + searchString + "%" and passes that to the DAO's fuzzy query. The name suggests a String, but the value is a number. The comment already says 3 becomes "%3%" and can match "13" or "30". So I rename the parameter to searchValue and change its single use inside the lambda. Behaviour stays the same: the same pattern is built, and the null check still decides between onSuccess and the else branch.

The same kind of renaming is happening in sibling helpers. The yigui variant's int becomes position. The getItemBySpecificDataAndIndex variants compare their third argument with getId(), so it becomes id. With clear names, the comments that warned "index is the row id" are no longer needed. Callers pass arguments by position, so no call sites break. A test only needs to confirm the fuzzy query still gets "%n%" for an int n.